RecordDate, Record and Device override equals but not hashCode. As a result, equal objects can give different hash codes and misbehave in HashMap or HashSet. Each class needs a hashCode consistent with its equals. RecordDate's Calendar conversion should also give repeatable results for equal dates.

RecordDate.equals compares year, month, day, hour, minute and second, but the class has no hashCode of its own. Two equal dates therefore fall back to identity hashing and can land in different buckets of a HashMap or HashSet. I'll add hashCode built from exactly those six fields with Objects.hash, so it matches equals field for field. The same gap exists in Record, whose equals uses start, end and type and deliberately ignores the position, so its hash must also leave the position out. Device compares by getId, so hashing the id is enough there.

While in RecordDate, I see that the Calendar conversion sets every field down to the second but leaves the millisecond at whatever the current time holds. Clearing it to zero makes two conversions of the same date compare and hash the same. Other classes with equals overrides probably need the same check. Tests should assert that equal RecordDates, Records and Devices have equal hash codes, that Record's hash ignores the position, and that two Calendars from one RecordDate are equal.